The sprite effect layer is hard to read and easy to misuse because many names say the wrong thing. The method that reports whether an effect has finished playing is named as if it reported visibility. The refresh methods name their last four arguments as animation speeds and nudges, though they are the clip rectangle handed to each sprite. The vertical acceleration argument of the add-effect method is called a horizontal maximum. I want every name to say what the value really is, with identical behaviour, so that callers stop passing the wrong things.

Today the layer keeps a table of effects. Each row holds eight bytes: sprite index, stat, animation id, isFull, dx, dy, vertical velocity increment and vertical velocity limit. The array comments already say this. The identifiers do not match. addEffect takes a parameter called maxDx and stores it in column 6, which the comment calls the vertical speed increment. So it is an acceleration on y, not a horizontal limit. applyAll and applyMatching take animationSpeed, maxAnimationSpeed, maxNudge and nudge, then pass them unchanged as the last four arguments of BaseScreen.update. Those four are a clip rectangle, so I am naming them clipX, clipY, clipW and clipH. getValue takes mapId and viewId but passes them to findSprite, which matches on animation id and stat, so effectId and stat are the honest names.

The worst one is isVisible. It returns sprite.finished, and it returns true when no matching sprite exists. That is a "has it finished playing" query, and a caller reading isVisible would invert the logic. I am renaming it isFinished and keeping the null case returning true, since a missing effect counts as done. Every caller of the old name has to move to the new one. I still need to search the project for those call sites, because they live outside this class.

The fields have the same problem. initialFrame is passed to each BaseScreen as its animation id, so I am calling it spriteAnimId. tileMap is the owning LandlordGame, not a map, so it becomes ownerGame. The constructor assigns -1 and then right away assigns the real value. I am leaving that double assignment as it is, because this is a naming pass.

BaseScreen's remaining counter is really the number of completed passes: step increments it each time the sequence wraps. It is being renamed loopCount, so the removal check in the per-frame update has to use the new name. While I am there I am dropping casts that do nothing. The cast of sprites[entries[i][0]] to BaseScreen is redundant because the array is already BaseScreen[]. The (short) cast on a byte assigned to the short effectId is a widening conversion Java does on its own.

One change needs a check rather than an assumption. I want fillTable(entries, -1) without the (byte) cast. That only compiles, and keeps the same behaviour, if GameUtils.fillTable takes an int fill value or has an int overload. If it only takes a byte, the call fails to compile. I will confirm the signature before I drop the cast, and keep the cast if the signature needs it. Both allocate and clear use this call, so they must stay consistent.

Behaviour should not change at all, so a test should pin down the existing rules. An isFull effect is removed from the table once its sprite has finished and loopCount is above zero. isFinished returns true when there is no matching effect. getValue still returns -1983 when nothing matches. applyMatching only updates rows whose animation id and stat both match. addEffect stores the acceleration in column 6 and the limit in column 7. The project also needs a full compile, to catch any caller still using isVisible or the old BaseScreen field name.